When an app row or slot is reused for an app that has no icon file, or whose icon cannot be loaded, it still shows the icon of the app that was there before. A list, cover flow, circle or bar view can then show the wrong picture next to an app's name. Each view should show either the app's own icon or the default icon, never a leftover from another app.

In AppInfoAdapter, CoverFlowAdapter, CircleView and BarView, the code that binds an app to a view only sets the icon drawable when iconFilename is non-null and getFromFile returns a drawable. A recycled view keeps whatever drawable it had, so an AppInfo without an icon inherits the previous app's image. The simplest fix is to reset the ImageView to the stock "icon.png" from DrawableCacheManager's getFromResource before the conditional, and let the file icon override it when present. I prefer that to adding else branches, because two separate paths fall through without setting anything: a null filename, and a file that fails to load. The reset covers both. I'll do this in all four binding methods, since each one has the same gap.

For the test I'll wait until the first received app's icon file exists on disk. Then I build an AppInfoAdapter with that app and a blank AppInfo, get row 0, and pass that same row back as convertView for position 1. The drawable on ivIcon must not be the same object as before. assertNotSame pins that the old icon is dropped without depending on which default image is chosen.